ChooseClassData's persistence methods are named insert3 and update3. The "3" suffix is unclear and tells callers nothing. They should be plain insert and update, so the API reads naturally. Callers and the documentation that mention the old names need to stay consistent with the rename.

Today ChooseClassData exposes insert3, which puts the fields and returns the resolver's URI for the new row, or null for a null context. It also exposes update3, which rewrites the descriptive columns and USER for rows matching serverId and the current user table id. The numeric suffix is unclear, and there are no other insert or update variants on the class to tell apart. A clean rename to insert and update is enough. Keeping delegating aliases for the old names would only keep the confusing names alive. The behavior of both methods stays exactly as it is.

The rename touches every place that names them. DownloadDao calls item.insert3 when hasDownloadRecord is false. The field comments in ChooseClassData mention both names. In ChooseClassContract, the AUTHORITY javadoc and the USER column comment refer to insert3/update3. I'll still search the project for any other callers. A test only needs to confirm that insert still returns a row URI and that update still leaves the download progress columns untouched.